The bank-card list's swipe-to-delete touch listener no longer builds, which holds up the rest of the withdraw screens. It expects the swipe callback to be a nested class of the card-selection fragment and reads fields with unusual names (`val$adapter`, `val$fragment`). It types the list adapter through a base-adapter class that is being retired, and it reads a `ContextCompat` field for no purpose. The listener should compile against the current swipe callback and adapter types. The behaviour must stay the same: tapping a swiped card asks for confirmation before deleting it.

Right now, when a tap lands on a swiped row, the listener clears the swipe view and casts its `swipeCallback` to `SelectBankCardFragment.BankCardSwipeCallback`. It takes the adapter and fragment from `val$adapter` and `val$fragment`, then looks up the `BankCard` at the holder's layout position. If that card is not null, it builds an `AlertDialogFragment` with title, icon, message and yes/no texts, wires `DeleteCardAction` and `DismissAction`, and shows it on the fragment's parent fragment manager. The second adapter reference is typed as `BaseListAdapter`, imported from `app.adapter`. There is also a stray read of `ContextCompat.a` into an unused local. None of these references line up with the types the project now builds against, so the file fails to compile.

I'll cast to `SwipeTouchHelper` from the withdraw card package and read its plain `adapter` and `fragment` fields. I'll type the list adapter as `BankCardAdapter`, since it is the same object as `adapter`, and drop the `BaseListAdapter` import. I'll also delete the unused `ContextCompat.a` read, as is happening in `EditBankCardFragment`. I'm keeping the cast rather than making the listener generic because the dialog needs this fragment's strings and the card adapter's list, so it stays tied to this one callback type. Another `SwipeActionCallback` subclass still fails the cast, exactly as it does today. `DeleteCardAction`'s constructor parameter for the adapter probably needs a look, to confirm it accepts a `BankCardAdapter`.

Behaviour must not drift. A null card at the position still shows no dialog, and the touch is still consumed outside the revealed strip. A test should swipe a row and tap it, then check that the confirmation dialog appears with the delete title, error icon and message. It should also check that "yes" deletes the card and "no" only dismisses the dialog.